The admin dashboard cannot be reached: its route is commented out of the navigation graph, so navigating to Screen.AdminDashboard goes nowhere. Admins need the dashboard registered as a real destination, with a working back action and the usual logout handling.

Right now NavGraph registers the commissioner screens, favorites, notifications and consents, but the AdminDashboard composable line is commented out. Any navigation to Screen.AdminDashboard.route, for example the NavigateToAdminDashboardAction the dashboard passes into its own content, has no destination in this graph. The cause is that the destination was never finished. AdminDashboardRoute exists, but it relies on an adminAction1 back handler, and there is no adminDashboardScreen extension on AnimatedContentScope like the one the other routes use.

I will finish the entry in the route's own file so it matches the other screens. adminAction1 simply pops the back stack, and adminDashboardScreen builds AdminDashboardRoute from logoutAndGoToGuest and navController and invokes it with the current entry. With those in place, the commented-out line in NavGraph can come back unchanged. The route takes no arguments, so it needs no navArgument list, unlike CommissionerAuctionDetail. A test should navigate to the admin dashboard route and confirm it renders, then confirm that back returns to the previous screen and logout still routes to guest.